Several names in the file manager misdescribe what the code does. The dialog that asks whether to save changes answers OK with a "retry" listener that actually saves. The permission choices list is called a directory list. Related names in the file picker and text editor mislead too. Rename them so readers aren't misled.

In FileAccessActivity, the ask-to-save-changes dialog wires its positive button to FileAccessRetryListener. Its onClick just calls activity.saveChanges() and ignores which button was pressed. Nothing is being retried, so the name and its comment mislead. The adapter holding the readable, writable and executable choices is named directoryList, but it lists permissions. I'll rename the listener to FileAccessSaveListener and the adapter to permissionList, and update the listener's comment to say it saves regardless of which button. Behaviour stays identical: same saveChanges call, same adapter and list setup.

The same cleanup applies elsewhere. In PickFilesActivity, initPathSpinner only builds the selected path list, so it becomes getSelectedPaths. In EditTextActivity, the flag set when a previewable file loads becomes isTextFile rather than renamed. The listener class file moves with its rename, and every call site has to follow. A build is the main check, plus confirming the OK button still triggers saveChanges.